The per-item loop that writes the audio cache to JSON names its object `o`. That single letter is easy to misread as a zero and says nothing about what it holds. The variable should have a descriptive name, and the loader's matching loop should use the same name so the save and load code reads consistently.

In AudioCacheSaver, the loop over `cache.entries()` builds one JSONObject per CacheItem. It fills in key, fileName, state name, pinned and progress, then appends the object to `items`. The object is called `o`. The loader's loop in AudioCacheLoader reads those same fields back, with `optString`, `optBoolean`, `optInt` and `getString("key")`, and it also calls its object `o`. The name gives no hint of what it refers to. I'll rename it to `json` in both places. I could pick something more specific like `itemJson`, but the loops are short and `json` is enough there.

This is only a rename. The keys, the order of the puts, the fallback to CacheState.NONE on a bad state, and the file output all stay the same, so the written file format does not change. I need to check that no other `json` is in scope inside either loop, so the new name neither clashes with nor hides anything. Existing save/load round-trip tests, if there are any, should still pass unchanged. A round trip of a pinned item with progress would confirm that nothing changed.